The Ktor client plugins that add the session id and headers do not compile right now. They import AttributeKey from a package that does not provide it, and they read the sid through a getter call that SessionStorage probably no longer offers. The plugins are also exposed as public API when they are only used inside the SDK. The plugins should build again and stay internal to the module.

AddSidToJsonBodyPlugin hooks into HttpRequestPipeline.Transform. It reads the sid from sessionStorageProvider, builds the full URL with context.url.buildString(), and skips any URL that exactly matches an entry in excludeUrls. The import of AttributeKey comes from app.attributes, but Ktor's AttributeKey lives in io.ktor.util. That is the type HttpClientPlugin's key expects, so the wrong import breaks the build. The same import is wrong in the sibling plugins: AddSidToRequestPlugin, the fixed-headers plugin and a response-pipeline plugin. I'll fix all of them together. SessionStorage probably exposes sid as a Kotlin property now, so getSid() becomes .sid in both sid plugins.

I'm also making both sid plugin classes internal, because they are wiring details rather than public API. Before that, any use of them from outside the module needs a check. I'm leaving the exact-match URL behaviour and the exclude/allow-list semantics unchanged. A test should check that a JSON body gets a top-level "sid" and that an excluded URL is left untouched.